When a social feature action fails or content can't load, the error message appears, but the state's first flag (probably the loading or in-progress indicator) keeps its old value. The screen can look stuck as busy. Both error paths should clear that flag so the user sees a settled error and can retry.

Both error branches in ErrorStateMapper build the new state through SocialFeatureState.copy with a bitmask. A set bit means "keep the existing value for that parameter" and a clear bit means "use the argument passed". The current mask, 8388603, has every bit from 0 to 22 set except bit 2. So only the message, either the fallback text or the supplied text, is really applied. The leading false argument, which is probably a loading flag, is ignored. Whatever the state held before the failure survives, so a request that was in flight leaves the flag set after the error arrives.

The smallest fix is to clear bit 0 as well, giving 8388602. The explicit false then takes effect in both the "That didn't complete" branch and the "Couldn't load this right now" branch. Every other field stays as it was, including the second boolean, the cleared slots and draftText. I am not rewriting the call or passing more fields, because changing any other bit would also reset state such as drafts, which should survive an error. A test should start from a state where the first flag is true, run each error path, and check that the flag becomes false, the right message is set, and the other fields are unchanged.